The firmware update dialog has no working view model behind it. The factory provider that should build one is typed against an unclear `d83` interface rather than the standard injection `Provider`, and it constructs a `FwUpdateViewModel`. Because of that, the device module cannot register it in its view-model map. The update screen needs a view model that the module can build and hand to it.

Right now `ViewModelFactoryProvider` implements `d83`, and its four dependency fields and its constructor parameters are all typed `d83<...>`: the content resolver, the `FwUpdateProcedure`, the `Logger` and the `Resources`. Its `get()` pulls each one and returns `new FwUpdateViewModel(...)`. The device module's map holds `javax.inject.Provider` values built with lambdas and `DoubleCheck.provider`, so a `d83`-typed factory does not fit there. I also want the factory to build the dialog's actual view model, `DeviceFwUpdateViewModel`, whose constructor takes the same four arguments in the same order.

The smallest fix is to switch the class and every field and parameter to `javax.inject.Provider`, add that import, and return `DeviceFwUpdateViewModel`. I could add an adapter between `d83` and `Provider` instead, but that is indirection with no benefit. `Provider` is what the module already passes around: lambdas for the content resolver and resources, plus `fwUpdateProcedureProvider` and `loggerProvider`. Elsewhere, the module has to declare `fwUpdateProcedureProvider`, build it with a `FwDataProvider`, and put the factory into the map under `DeviceFwUpdateViewModel.class`. Each `get()` creates a fresh view model but reads the procedure from a `DoubleCheck` provider, so every view model probably shares one procedure. A test should check two things: `get()` returns a `DeviceFwUpdateViewModel`, and that view model holds exactly the resolver, procedure, logger and resources supplied by the four providers.